Tapping an update in the media player's updates list that has no feed behind it, such as a fan-wall post or a show photo, still fires a data request using the previous tap's source, or none at all on the first tap. A fan-wall update should open the fan wall. The other feed-less types should do nothing. Twitter previews opened from news items should also get the item's real type, not the literal text "type".

Right now the update-click handler in MediaPlayerLayoutPro sets dataSource and configType only for the types it knows, ending with the videos branch. Any other dataType falls through to getData() anyway. That call reuses whatever the last tap left in those fields, or nulls on the first tap, so the user gets a stale screen or a failed load. I'll add a final else branch. It starts the FanWall activity when dataType is "fanwall" and returns before getData() in every case, so show photos and any other unhandled type do nothing. I prefer that to clearing the fields before the branches, because a request with null fields would still go out.

The search results list has the same fall-through and the same twitter bug, so it changes along with this. In the news-item handler, TwitterPreview currently receives the string "type". I'll pass newsItem.getValue("type") instead. Tests should check three things: a fan-wall tap opens FanWall without calling getData, a showphotos tap fetches nothing, and the twitter extra carries the item's type.